In the leaflet's expandable list, tapping the storage text (贮藏) does nothing, although the screen has a panel that explains the words used in storage instructions. A tap on that text should open or close the explanation panel, so readers can understand how to store the medicine.

Today the adapter's constructor takes a Handler but throws it away: only groups, children and context are kept. getChildView just inflates simple_list_item_1 through text() and returns it with no click behaviour. The screen probably toggles its explanation panel when it receives message 0 on that handler, so keeping the handler as a field and sending an empty message 0 on a tap is the least invasive wiring. I don't need a new listener interface or a context cast. I pick out the storage group by comparing groups[groupPosition] with "贮藏" rather than by index, since the group order may differ between lists.

Views are recycled through convertView, so a storage row's view could later be reused for another group. For that reason I have to clear the listener and set clickable to false for every non-storage child, not only set them for storage. A test should build the whole-leaflet list, call getChildView for the storage group (position 7 there), performClick, idle the main looper, and check that the panel, medical_info_expand, now reacts as open.